BrowserActivity no longer compiles because every unqualified `Constants` reference is ambiguous or points at the wrong class. It breaks in the enterprise-mode check against the EPG site mode and in the toast durations for "add to homepage" and the connection success and failure messages. The activity should build again and keep its current behaviour: the same enterprise-mode decision and the same toast lengths. Those values should come from the project's intended shared constants, so the browser stays consistent with the rest of the app.

In BrowserActivity, `Constants` is referenced unqualified in five places. The enterprise-mode setup checks `Config.ConfigOnServer.ServerMode == Constants.Epg.MODE_SITE` to decide whether to OR in the inner-site bit (`mEnterpriseMode |= 2`). Four `Toast.makeText` calls use `Constants.TOAST_DURATION`: the "add to homepage" message and the "连接成功" / "连接失败" results in the device-connection flow. The simple name `Constants` now either resolves to the wrong class or clashes with another imported `Constants`, probably because another class of that name is reachable through the imports. The fields the code needs, `Epg.MODE_SITE` and `TOAST_DURATION`, live in `com.sellara.Constants`.

I could change the import, but this file may use the other `Constants` type elsewhere, and swapping imports risks breaking references I haven't checked. Fully qualifying each use as `com.sellara.Constants` is explicit and leaves the other identifier alone. It also makes each call site's intent obvious. The cost is some verbosity, which is acceptable for five sites.

The logic stays untouched. The `SingleSite || Inc_Mode || ServerMode == MODE_SITE` condition and the toast texts remain as they are. I should still confirm that `com.sellara.Constants.TOAST_DURATION` holds a valid `Toast` duration value. I should also confirm that `Epg.MODE_SITE` has the value the server-mode comparison expects, since a mismatch would silently flip the inner-mode bit. A worthwhile check is that the build succeeds. A test should pin down that `mEnterpriseMode` gains bit 2 when `ServerMode` equals `MODE_SITE` and stays 1 otherwise, with the other two flags false. The connection toasts should still appear with the expected duration.